Activity tests simulate taps inconsistently. Some call performClick and then idle the main looper, some call performClick alone, and some use a separate click helper. I want one shared way to tap a view in every test, so click handling, including ButterKnife-style debounced listeners, behaves the same everywhere and tests read uniformly.

Right now CustomerServiceActivityTest loops over the three service rows, asserts each is shown, calls performClick on it, and then idles the main looper through shadowOf. Other tests do the same pair of steps, or click without idling, or use a click helper in LoginActivityTest. That spread makes it hard to tell whether a test relies on the looper turn that re-enables debounced clicks. UndefineActivityTest's comment names that turn, and here the second and third rows are clicked right after the first. I want a single tap helper on ServerTest that clicks the view and drains the main looper. Each call site then states intent, and clicking several views in a row keeps working.

Once this test uses tap, it no longer needs the Looper import. shadowOf stays, because the test still checks getNextStartedActivity. The other suites should change the same way. Where a test already idles explicitly after a tap, I'll probably leave that call alone, so the change stays mechanical. The existing assertions are what pin down the behaviour: the activity is not finishing and no activity was started.